Callers of `CommandInvoker.invoke` and `ServiceHelper.getService` have to cast every result by hand, for example `(String)`, `(Boolean)` or `(Client)`. The casts are noisy, and a wrong one fails only at runtime. Each command should carry its result type so that call sites get correctly typed values without casting. A mismatch should then be caught at compile time, and the call sites should read cleanly.

Today `commandInvoker.invoke(...)` probably returns a bare `Object`. In `SubmitReadVinUtils`, every `SubmitReadVins` call is therefore cast to `String` before it is assigned to `chosenVin`, and `isWebClient` wraps the `GetApplicationClient` result in a `(Client)` cast just to call `isWebClient()`. The same pattern appears across the codebase. `GetCurrentVin`, `IsLastSelectedVin`, `CheckVciConnection`, `GetVehicleData` and `GetBatonOwner` are cast at most uses, and `ServiceHelper.getService(X.class)` results are often cast to `X`. A few places, such as `MdlDidListHelper`, already assign `invoke` results without a cast, so some typing probably exists already. I'd make the command result type generic so that `invoke` returns the command's declared type, and have `getService` return the class's type parameter.

Once the signatures carry the type, the casts here can simply go. I need to confirm that `SubmitReadVins` declares `String` and `GetApplicationClient` declares `Client`. Primitive unboxing also needs care. `IsLastSelectedVin` and `CheckVciConnection` return `Boolean` and are used in `if` conditions or assigned to `boolean`, so a null result would still throw as an unboxing NPE, just as it did with the casts. That behaviour is roughly the same as before, but worth noting. Every command class has to declare its result type, and any remaining raw uses should be checked. A test should show that `SubmitReadVins` still yields the chosen VIN string and that `isWebClient` returns what the client reports.